When the difficulty list emits more than once, the difficulty screen builds its tab strip again on top of the old one. Tabs repeat and selection or page callbacks fire for stale entries. Each emission should leave exactly one set of tabs and one set of listeners.

Right now setupTabs adds a tab for every entry in difficultyLabelList. Its doc comment says the tab listener is attached after the tabs are added, so adding them fires no selection callbacks, and a page listener keeps the highlighting in step with swipes. But nothing clears earlier state. If the observed difficulties emit again, probably because the database re-emits after a write, the old tabs stay and new ones are added after them. The tab-selected and page-change listeners are probably registered again too, so one swipe or tap runs the handlers more than once.

The fix is to reset at the start of setupTabs. First I detach this activity as the OnTabSelectedListener, so that removeAllTabs fires no selection callback. Then I drop the tabs and call clearOnPageChangeListeners on the pager. The order matters: the listener has to be off before the tabs go, to keep the "no callbacks while building" promise. I could instead build the tabs only once, but then the strip would not follow later changes to the list. ThemeActivity's populateTabs needs the same reset. A test should push two emissions and check that the tab count equals the list size and that each selection fires exactly one callback.